The messages screen, opened through the conversation-list deep link, needs to work as a real inbox. Each conversation should get one row showing its target id and a preview of its last message; an image shows as "[图片]". The most recently active conversation should come first, and tapping a row should open that conversation through the group conversation link for its target id. Without this, users cannot see which groups have new activity or reach a conversation from the list.

The existing tests in this class cover the messages screen only through broadcasts and loading dialogs. I need to confirm how the screen fills the container with id conversationlist today, because I am not sure it places a list there or reacts to messages received through RongIM. The new test expects a ListView as that container's first child. Each row is expected to be a ViewGroup whose first TextView holds the target id and whose second holds the preview. So the list probably has to be built from the conversations RongIM keeps, with an adapter that lays rows out that way.

Ordering is the part that is easy to get wrong. Conversation 901 gets a text, then 902 gets a text, then 901 gets an image. The expected order is 901 then 902, which fits sorting the rows by the time of the last message, though sorting by when a conversation first appeared would give the same order. A new message must also replace the old preview rather than add a second row, so the list needs one entry per conversation type and target id. The preview comes from the message kind: a TextMessage shows its content and an ImageMessage shows "[图片]". The sender id, "3" or "5", does not appear in the row.

For the tap, clicking position 1 must start an activity whose data string is the group conversation URI with targetId=902. Building that URI from the row's conversation type and target id keeps the list in line with the deep links the app already handles. The test asserts the preview text, the ordering after an update, and the URI of the started activity.